On the donor list screen, if loading the next page of members fails (for example, a network error), that page is skipped for good. The next pull jumps to the page after it, and those members never appear. A failed page should be retried on the next pull.

initShangMember asks topicService.donatemembers for a page of 50 entries at index cru, with pages counted from 1. It probably runs after currentPage has been bumped for "load more". onFailure is empty, so when a request fails, currentPage keeps the page it never got. The next load then asks for the page after it, and the missed members drop out of the list. The fix is to step currentPage back by one in onFailure, so the next pull asks for the same page again. This saves keeping a separate "last loaded page" field. The anonymous callback reads cru, so the parameter must be final.

Edge cases: page 1 is never stepped back, which keeps currentPage from going below 1. I also step back only when currentPage still equals cru. If a refresh or another load has changed currentPage in the meantime, a late failure must not undo that. The spot where currentPage is incremented still needs a look, to confirm the increment happens before this call. A test should fail page 2 and check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.